The SDK's entry class and its configuration class go by opaque names (d.c.a.a_2, methods like i, q, k). Apps and internal code cannot tell what they are calling. They should get descriptive names, such as an init method apps can recognise, and every caller, including the image loading helper, should follow.

Right now ImageLoader.load sets the placeholder when placeholderResId is non-zero. It then asks d.c.a.a_2.getImageLoader() for the loader the app supplied at init, and calls loadImage only if that loader is not null. The class doc points readers to d.c.a.a_2.i, which tells nobody anything. The entry class is becoming CmGameSdk, with initCmGameSdk and named setters and removers for the callbacks. Its nested ImageLoader interface keeps its name, so here I only need to switch to CmGameSdk.ImageLoader and CmGameSdk.getImageLoader(), import d.c.a.CmGameSdk, and fix the doc reference.

Behaviour should not change. The placeholder still goes on first, and the null check on the loader stays, so a view still shows only its placeholder when init passed no loader. Other callers, like ConfigUtils and UserGameAdapter, need the same rename, and probably more sites do too. A compile across the project is the real check. A small test could confirm that load delegates to the registered loader and does nothing more when none is set.